The player screen fetches a title's details in two places: its own restore effect, and the shared content-details loader. The player should rely on the shared loader alone, so there is one details request and one source for what the screen shows. Before playback starts, the poster card should show the title art picked from the loaded details, falling back to the intent's logo and then to the title's name. Below that it should show the intent's viewing guidelines. Today the card reads the raw details object for an age rating and guidelines, and it always uses the intent's logo.

Today PosterLayer casts headerInfo.value to ContentDetailsDto. From it, it builds a guidelines string out of ottGuidelines, falling back to input.c, and adds the age rating. It shows both joined with " · ". For the logo it only ever uses input.g. The details object arrives through TitleRestoreEffect, which makes its own getContentDetails call and stores the whole DTO in headerInfo. I am retiring that effect. The player's LaunchedEffect will build ContentDetailsLoader instead, using a constructor that takes the trailing completion argument, and invoke will delegate to load. The loader's state for that slot is a MutableState<String?>, so headerInfo will probably hold the image the loader picks from the details rather than a DTO. The old cast would then fail at runtime.

So PosterLayer reads headerInfo as String?. If it is null, it falls back to input.g. If that is also null, it shows the title text input.a. The rating line goes away, because nothing now hands the card an age rating or the details' guidelines. The card shows input.c only when it is not null or blank, which keeps an empty line from appearing. The ContentDetailsDto import becomes unused and goes too. Checking ContentDetailsDto into a class cast is no longer worth it here. Passing the DTO through as well would bring back the second shape I am removing.

Edge cases: before the loader finishes, or when it finds nothing, headerInfo is null and the intent's logo or name shows. A blank guideline string shows nothing. A test should pin down three things. The loader's image replaces the intent's logo. A null loader value falls back to input.g and then to input.a. The guideline text appears only when input.c is non-blank. I still need to check that the loader never writes a non-String into headerInfo.